The signature scan fragment is hard to read and maintain. It calls helpers and types with short, opaque names whose meaning is unclear: lazy initializers, a result-failure check, a background dispatcher, the permission contract, fragment-result and navigation calls, OpenCV loader entry points and logging. It also reaches directly into private camera view fields under that view's lock. Reviewers cannot tell what any of these calls does. The fragment should express the same behaviour through the real AndroidX, Kotlin, coroutines, OpenCV and Timber APIs, with nothing about how the screen works changing. Sibling fragments need the same treatment.

Right now the fragment builds its frame processor and OpenCV loader callback through `e6.a_2.u`. It builds the view-model owner through `e6.a_2.t` and the view model through `n6.z_2.f`. It reads failures with `a1.a_2.I`, `a1.a_2.o` and `jt.h_2.a`, and it dispatches file preparation on `fu.o0_2.b`. In `onPause` and `onResume` it locks `cameraView.e` and flips the fields `K` or `L` before calling `b()`. None of these names says what it does, so every reader has to guess. The behaviour looks right; the problem is that it cannot be read or checked.

My plan is to map each opaque call to the named API it stands for, and keep the semantics exactly. The two lazy helpers differ. The `u` form becomes `LazyKt.lazy(Function0)` with the default synchronized mode. The `t` form used for the store owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The sibling fragments in this batch already map `t` that way, so I follow the same split. The view model goes through `FragmentViewModelLazyKt.createViewModelLazy` with the same store, extras and factory getters. The failure path becomes `ResultKt.throwOnFailure`, `ResultKt.createFailure`, and an `instanceof Result.Failure` check that reads `exception`. A successful outcome therefore still yields a null error and skips the view model.

For the camera view, I prefer calling `CameraBridgeViewBase.disableView()` and `setCameraPermissionGranted()` over keeping the manual lock and field writes. Those methods take the view's own lock, set the same flag and re-evaluate state. That is what the hand-written `synchronized` blocks did, and it stops the fragment from depending on private fields. The OpenCV branch becomes `OpenCVLoader.initDebug()`. The fallback goes to `initAsync`, which needs an explicit version argument, so I pass `OpenCVLoader.OPENCV_VERSION`. The bundled-library branch calls `onManagerConnected(0)` on the `BaseLoaderCallback`. The log lines move to `Timber.d` with the same text.

The easiest edge case to get wrong is argument order. The old `supportFragmentManager.b0(bundle, key)` takes the bundle first, while `setFragmentResult` takes the request key first. Swapping them silently would send the result under the wrong key. The non-support path uses `FragmentKt.setFragmentResult(this, key, bundle)`, which keeps its order. Navigation becomes `NavHostFragment.findNavController(this)`, with `navigateUp()` and `navigate(destinationId, bundle, null, null)`. The bundle is built with `bundleOf` and must keep the "content" key, because the view model reads it from saved state. The permission launcher uses `ActivityResultContracts.RequestPermission`. The field types for the two lazies change to `kotlin.Lazy`, and the imports have to follow. `vt.w_2.o` in the frame processor factory has an unclear meaning and I leave it as is for now.

The same mapping has to be applied in the other fragments that use these helpers: the signature filter, clusters and documents menu fragments. There `b0` becomes `setFragmentResult` with the key first, and `createViewModelLazy` and `LazyThreadSafetyMode.NONE` are used consistently. Other callers of the camera view fields or the lazy helpers probably exist and still need a look.

Tests should pin behaviour rather than structure. A scan result must arrive under the content's request key through the activity manager when `getUseSupportFragmentManager()` is true, and through the parent manager otherwise, and navigation must then go up. Pausing must stop the camera and resuming must start it again. Coming back from settings with the camera permission granted must re-enable the view, and without it must send `Start`. A failure while creating the scan file must reach the view model, falling back to the default text when the message is null.